The interactive SQL window breaks down whenever the database refuses something. If the driver cannot be loaded or the login fails, the window still opens, but the reason is printed only to the console. Pressing execute then fails, and so does closing the window. When the table is edited and saved, one row the server rejects, such as a bad date, takes the other good rows down with it. Deletes behave the same way. The window should report connection errors in its status area and keep every row the server accepts. Adding rows should also work after a query that ends in ";".

Today the constructor catches ClassNotFoundException and SQLException, prints them with System.err.println, and carries on to pack and show the window. The user sees an empty window with no explanation. After that, executeSQL only returns early when command.getText() is null, which it practically never is, so it goes on to use a statement that was never created. The window-closed handler calls owner.connection.close() on a connection that may be null as well. The fix is small: put the exception text into the status area (toString for the missing driver, getMessage for the SQL error, which carries the server's reason and so names the refused user). Then make executeSQL return when statement is null, and only close the connection when it exists.

The row-writing paths matter more. executeSQL already rolls back after a failure, because PostgreSQL refuses every later statement in an aborted transaction. The add and delete handlers in the inner listener classes do not. They call executeUpdate per row, append the error text to owner.statusAppendText, and never commit or roll back. Commits clearly do not happen on their own here, since executeSQL bothers to roll back. So after one bad row the transaction is poisoned: the following rows fail, and whatever succeeded earlier is probably never made permanent. I want each row to stand alone. Commit right after its executeUpdate succeeds, and roll back in the catch so the next row starts clean.

Three handlers need that same rollback, so I pull it out of executeSQL into a package-level rollback() method that keeps the existing comment and its own handling of a failing rollback. The handlers call owner.rollback() instead of copying the try/catch. I could instead switch the connection to auto-commit. But that would change how executeSQL behaves for statements the user types, which I don't want. Explicit per-row commits keep that behavior as it is. While I am in these loops I also close the prepared statements once they have run, rather than leaving them open until the connection goes away.

A separate problem shows up in the table-name parsing of the PostgreSQL data object. After "SELECT * FROM people;" the name it extracts keeps the trailing ";". That breaks the insert statement built from it. Stripping a final semicolon before the existing check for a trailing comma handles that.

The tests should pin down the observable results. First, run main with a user the server rejects and press execute: the window must stay alive, and the status must mention that user. Second, edit two rows so that one gets a valid name and the other an impossible date like "1985-13-45", then press update. The status must carry both the server's complaint about the date and a count of one updated row. The table read back afterwards must show the good change and the untouched old date. Third, run a query ending in a semicolon and then add a row, to confirm the insert still lands.